In the doctor-visit dialog, the first entry of the student list, the "Select All" / "Select Student" row, is built in a variable named studentDetail0. That name hides what the row is for. Rename it so its role as a placeholder entry is obvious, with no change in behaviour.

When the student response comes back with at least one student, the dialog makes a StudentDetail before the loop. It gives it admission number "Select All", name "Select Student", student id -1 and an unchecked state, and adds it to students ahead of the real entries. After that, each JSON object is parsed with gson into its own StudentDetail. The name studentDetail0 reads like an index into the parsed data. Someone reading it could take it for a real student, when it is the sentinel row that the -1 id marks.

I am renaming only the local variable, to placeholder. Every setter call and the add to students keep the same values and the same order. The surrounding condition on jsonArray.size() also stays as it is. The variable is local to this block, so nothing else needs to change. Behaviour is identical: a test should still find the -1 placeholder first and the parsed students after it.